The list screens, the group invite list among them, end their pull-to-refresh and load-more states through refresh-layout calls with unclear single-letter names (a, b, c). Nobody can tell from reading them whether a load finished, failed or hit the last page. These calls should say what they do, and refresh and paging must behave exactly as before.

In this fragment, a failed refresh (onError or onFailure) shows a toast and calls refreshLayout.b(false). The load-more callback has three paths. An empty page calls c() and returns before touching the adapter. A non-empty page calls a() and then appends the records. An error or failure decrements page so the same page can be retried, then calls a(). From how they are used, b(false) ends a refresh marked unsuccessful, a() ends a load-more, and c() ends a load-more and flags that there is no more data. I'll replace each with the refresh layout's descriptively named method: finishRefresh(false), finishLoadMore() and finishLoadMoreWithNoMoreData(). I'll call these directly rather than hide them behind a local helper, so the intent is readable at each call site.

The same calls appear in other screens too: rights, business cards, home firm, contacts and user selection. Those need the identical rename, and I'll check the rest of the project for leftovers. Before that, I still need to confirm that the refresh-layout dependency in use exposes these method names. In HomeFirmActivity, the onLoadMore parameter shadows the field, so that call must keep targeting the parameter. A test should pin down three things: a refresh error leaves the layout in a finished, failed state; an empty page shows the no-more-data footer and adds no rows; and a load-more error restores the page number.